Several request URLs (the series audio list and the per-episode favorite link, plus similar URLs elsewhere) break whenever the server-supplied base address already contains a percent sign, such as a percent-encoded character. The request then either fails with a formatting error or goes out mangled. Base URLs should reach the network exactly as the server sent them, with only our query parameters filled in.

Right now `XYAudioListViewModel` passes a format template such as "id=%1$d&start=%2$d&total=%3$d&sn=%4$s&type=AndroidMobile" to `CommonUtils.buildUrlWithParam`, which probably just joins it onto the base URL. It then runs `String.format` over the whole joined string. The favorite-URL branch does the same with `getFavoriteUrl2()` and the cid/pid/copyright template. Formatting the whole URL means any `%` in the base (for example an escaped space or slash) is read as a format specifier. That either throws, or quietly consumes or shifts our arguments. The base URL is server data, so we can't assume it's free of `%`.

The fix is to format only the parameter template, with `seriesId`, `pageNum`, 30 and the IoT device id in one case, and category id, program id and copyright in the other. After that, the finished string goes to `buildUrlWithParam`. I'll keep it to one line per call site rather than adding a helper, because `SubCategoryViewModel`, `SeriesViewModel`, `FavoriteViewModel` and `EventViewModel` have the same wrong order and need the same reordering. As before, a `%` inside a substituted value, such as the device id or copyright, is inserted as-is. A test should feed in a base URL containing "%20" and assert that the result keeps that base unchanged and ends with the correctly filled parameters. It should also check that a `%` inside an argument value is not treated as a format specifier.